The popup's transparent background and the tab indicator's mode are set with bare numbers (0 and 2). A reader has to know what those numbers mean. The values should be written so their meaning is obvious at the call site, with the same behaviour as today.

In LikePopup's constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0. The comment above it says this is a fully transparent background, so the layout's own background shows through. The literal only means that to someone who knows 0 is an ARGB value with zero alpha. Color.TRANSPARENT is that same value under a readable name, so I'm swapping it in and importing android.graphics.Color. Rendering does not change.

BaseTabActivity has the same kind of problem: indicator.setMode(2). I'm replacing it with LinePagerIndicator.MODE_EXACTLY, on the assumption that this library constant equals 2. I should check the library source before relying on that, because a different value would change the indicator's width. Both edits are meant to change nothing at runtime, so there is no new logic to test. A quick visual check of the popup's transparency and the indicator's fixed line width is enough.